An app whose label resource carries styling (bold, for example) breaks the app list, because its label cannot be read as plain text. Every installed app should be listed with its name as ordinary text, whether or not the label is styled. Separately, the tests should confirm that a pager supervisor built for the running main service can start an activity, and that the launch actually reaches the system.

AppEntry reads its label by casting the result of info.loadLabel(loader.pm) to String. loadLabel returns a CharSequence. When the label is styled, that value is probably a spanned object and not a String, so the cast throws a ClassCastException. Both the constructor and getLabel do this cast. Calling toString() on the result handles both plain and styled labels and gives just the characters. It is simpler than checking the type first, and I change both places in AppEntry together.

To pin this down, I add a test that builds an ActivityInfo for "com.example.mail". Its nonLocalizedLabel is a SpannableString "Mail" with a bold StyleSpan over all four characters. loadLabel should hand that label back as it is. I construct an AppEntry from an AppListLoader on Device.app() using loader.pm, then assert that getLabel() equals "Mail". With the cast still in place this should fail in the constructor, and with toString() it should pass.

In the test that starts MainService, I now keep the instance that Device.startService returns. After the slide assertions, I build a PagerSupervisor with that service and the dfalist window. I have it start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, since the launch comes from a service. Then I check that the application's next started activity carries ACTION_VIEW. That checks the supervisor sends the launch through the service's context, without my assuming more about how it does so internally.